The Android event-detail widget view models still depend on the old generic repository provider and the old save-state wrapper package. The shared multiplatform code now offers a widget-specific provider and a relocated wrapper. The team form view model should use these, as its sibling widgets do, so the app keeps compiling against the shared module.

Today TeamFormComponentsViewModel takes a SavedStateHandle and a RepositoryProvider from the repository package. It wraps the handle in savestate.SaveStateWrapper and passes both to BaseTeamFormViewModel. The shared module is moving these types under eu.ralravik.multiplatform: the provider becomes WidgetRepositoryProvider, and the wrapper now lives in core.base. BaseTeamFormViewModel probably expects the new provider type now. If so, this class no longer compiles with the old parameter type.

The fix is a retype and re-import. I could keep an adapter from the old provider, but all the sibling widget view models are being switched the same way. Among them are match history, top stats, fall of wickets, live comments and ball by ball, so one consistent type is simpler. Whatever constructs this view model, probably a DI module or factory, must supply a WidgetRepositoryProvider, and that wiring still needs a look. Behaviour should not change, so a test only needs to confirm the view model builds with the new provider and still wraps the handle.